Coroutine bodies such as the More-tab refresh first check the incoming resume result through a helper with an unclear name, bg.n1_2.k0. Readers cannot tell from it that a failed result is rethrown. They should use the standard Kotlin failure check so the behaviour is obvious and consistent across the code base.

Right now invokeSuspend in RefreshMoreTabCoroutine starts by passing its resume argument to bg.n1_2.k0 and only then looks up R.id.moreMenus. From the call site that helper probably just rethrows when the result is a failure, and another coroutine body carries a comment saying that is the intent. The name says nothing about this, though. One sibling already calls bg.n1_2.throwOnFailure instead, so the same check is spelled two ways. I'll switch to kotlin.ResultKt.throwOnFailure and add that import, since that is the standard runtime entry point for this exact check. I'm not going to rename the helper inside bg.n1_2, because that keeps a project-specific indirection in the way.

The same switch applies across the other coroutine classes, including AppSetIdFetcher, the crop appliers, the file and download coroutines, and PendingActionsFlush. I still need to check whether anything else calls bg.n1_2.k0 before the helper is touched. A test should resume the coroutine with a failure result and expect the exception, with no fragment lookup happening. A success result should still reach the More-tab handling.